The dashboard group dialog wires its app grid through adapter calls with short, unclear names (`v0`, `k0`). That hides what the code does and doesn't match the rest of the project. The item-click and list-loading calls should use the adapter's readable names, with behaviour unchanged.

Today `DialogDashboardGroup` builds a `DashboardAppAdapter(2)` on a four-column grid. It attaches a click handler with `this.v0 { adapter, view, position -> ... }`, and that handler casts the clicked item to `AppData`. It then fills the grid by copying `apps` into a fresh `ArrayList<AppData>` and passing it to `adapter.k0`. Judging by the lambda shape and the argument, these are the adapter's item-click listener and its replace-the-data call. The names carry no meaning, so a reader has to look them up. I'll switch to `setOnItemClickListener` and `setList`, the same mapping the other screens are getting.

Elsewhere both `k0` and `p0` become `setList`. I should still confirm that `k0` here really has the same replace semantics and isn't an append. I'll keep the copy into `applist`: the comment promises `apps` itself is never handed to the adapter, and I don't want to rely on how `setList` stores its argument. The handler body, including the ordering described in its comment, stays exactly as it is. A quick check should pin down two things: every app shows up in the grid, and tapping an item still reaches the group callback.